When loading place problems fails, the error reaches the sheet through a coroutine exception handler that itself starts another coroutine to send the event. The failure should instead be reported through the same suspend-block path the other screens are moving to: log it, then tell the sheet.

Today PlaceProblemErrorHandler is a CoroutineExceptionHandler context element built from the view model, passed in twice, as both scope and viewModel. In handleException it logs the warning and then launches a new coroutine on scope.viewModelScope, only so it can call the suspending send of PlaceProblemError on eventChannel, because handleException cannot suspend. That extra launch, and the duplicated parameter, exist only because of the handler shape. I am reshaping it as a suspend (CoroutineScope) -> Unit block that holds the exception and the view model and is run inside a coroutine, so it can send directly. The constructor takes a Continuation that goes unused, matching the shape of the other screens' error lambdas (Login, Registration, VehiclePaymentForm and so on). I keep the unchecked cast of eventChannel.

Whatever installs this handler has to change too: it probably passes the handler into a launch context now, and it must instead launch this block with the caught exception. That caller still needs a look. A test should pin down that a failed load logs once and that exactly one PlaceProblemError carrying the same throwable arrives on eventChannel.